In the barn room, the touch area over the live dog is named as if it were a second zombie. The name misleads anyone reading or maintaining the scene. It should say what the area actually covers, matching how touch areas are named elsewhere in the game.

In RoomBarn, the EasyTouchShape at 285, 160 with size 260 by 270 is a local called touchEventZombie2. Its handler reads the active toolbar item, and the setup near it builds the gun animation and a blood screen with the dog sound turned on. So the area stands for the live dog, not a zombie. The name is probably copied from another scene and never updated. The same sweep renames other stale touch-area locals to the object each one covers: hatch, saw, pencils, flower, ladder, log, shotgun shell and matches. In this room it becomes touchEventLiveDog.

This is a rename of a method-local variable only. The declaration and the registerTouchArea call change together. Coordinates, the handler body and registration order stay the same. Nothing outside the method can refer to a local, so no other code needs updating. No behaviour changes, so a compile check is enough and no new test is needed.